In the AI assistant screen, the lazy list's content and the function that builds it carry opaque numbered names (AiAssistantScreenLambda12, aiAssistantLambda12) that say nothing about what they do. Give them names that describe their role, the assistant's list content, so the screen reads clearly and is easier to maintain, with no change in behaviour.

Today AiAssistantScreen passes `content = AiAssistantScreenLambda12(...)` into the lazy list. It hands over onBack, the query and mode states, the picker and custom-input flags, keyboardController, viewModel, uiState, the presets, activeGuide and the rest. The internal function aiAssistantLambda12 then builds the list: back, hero, query field, presets, the active guide's steps, and the loading, error, no-result or result items. The numbered names are unclear and hide the purpose, so I'm renaming the pair to AiAssistantListContent and aiAssistantListContent. The class is a `(LazyListScope) -> Unit` whose invoke forwards every captured state plus the scope to the function. Only the names change, not the wiring. I'm keeping the class rather than inlining a lambda. It holds the states as references, so each invocation sees their current values.

The typed() helper's KDoc still speaks of "the pieces". I'm rewording it to say that the list content and its actions hold the star-typed states. Any other callers or helpers that use the old names probably need updating too, so I'll search the project for them. No behaviour changes, so a test only needs to show that the screen still builds and renders the same list items as before.